The remote settings class stores each fetched value the instant it is taken, so a setting read right after a fetch always gets the in-app default. Real Remote Config keeps activated values only once the fetch completes, so a read straight after a fetch still sees the previously kept value. Screens such as the start-up maintenance check should behave that way.

Today `fetch(Context, String)` looks up the key's in-app default and writes it into the private preferences right away with `apply()`, then returns it. Any caller that fetches and then reads through a fetchXFromXML method in the same pass reads back the default it just wrote. A value kept by an earlier fetch, such as `is_maintenance` set to "true" in the "remote_config" preferences, is overwritten before anything reads it. Start-up probably does exactly this fetch-then-read on the maintenance switch, so it can never act on a kept value. That is unlike Remote Config, whose completion listener runs later, after the caller's own code.

My plan is to keep returning the value synchronously, so methods that fetch and return in one step don't change. The preferences write moves into a Runnable posted to a Handler on the main Looper. The write then happens after the caller's current main-thread work, which is roughly when a completion listener would fire. Reads in between see what was kept before, or the in-app default before the first fetch. I am not adding a real callback API, because no caller needs one. The class comment needs rewording to describe this ordering. A test should pre-store `is_maintenance` as "true", start the login screen, and check that it goes to the maintenance screen. Tests that depend on the kept value updating will need to idle the main looper first.